The two startup requests that report the install and look up the channel number pass an explicit `new boolean[0]` as a trailing argument to every `HttpParams.put`. The parameters should be added with the plain key–value form, so the call sites are cleaner and stay compatible as the HTTP parameter API is tidied up.

Today the install-report method builds an `HttpParams` with channelKey (the UMENG_CHANNEL meta-data value), version, type 1 and mac (the device ID). The channel-number request sends only channelKey. Every `put` ends with `new boolean[0]`, an empty array that probably fills a varargs flag parameter, perhaps something like an "is replace" option. An empty varargs array is what the compiler already builds when the argument is left out, so writing it out adds noise and no behaviour. I am dropping the trailing argument from all five calls and relying on the two-argument overloads for String and int values.

No other file changes, so I still need to confirm that `HttpParams` provides `put` overloads for String and int with the expected defaults. If it instead has only a single varargs signature, the shorter call still resolves to it. The keys, the values and both post endpoints stay the same. A test should check that each request still carries exactly these fields with unchanged values and that repeated keys are handled as before.